Nearly every MIDlet test starts the same way: it starts the stub site, launches the phone, waits for the browser and checks the root folder listing. Each test copies that preamble and borrows the expected root rows from BrowseTest. Test setup should live in one shared place instead.

Right now BrowseTest owns the ROOT string listing the root rows. PersistTest, PlayTest, SearchTest, OptionsTest and others reach into BrowseTest.ROOT. Most of them also repeat four lines: startSite on stubs/site, launch, waitFor AddMediaScreen, and waitRows against ROOT. That couples every suite to BrowseTest, and any change to the root listing or the startup sequence has to be made in many places. SearchTest's setup also skips the root wait, which may be an oversight.

I'll move ROOT into the Phone helper, since that is where the other shared test plumbing already lives. Then I'll add one helper that does the startup and returns the browser. BrowseTest and PersistTest launch with custom options, so they can't use that helper and keep their own launch code. They only switch to Phone.ROOT. The other suites call the helper, and the java.io.File imports they no longer need come out. Behaviour should stay the same, so the existing tests are the check. They should still pass, and the root rows must still match exactly.